Across the tab fragments, the local variable that holds the cached JSON response read from the "tablayout" preferences is called tab_name, which suggests it holds a tab's name. This misleads anyone reading or maintaining the offline-cache code. It should carry a name that says it holds the cached response, with behaviour unchanged.

In this fragment's offline path, `tab_name` gets the string stored under "home" in the "tablayout" preferences. It is then parsed with `new JSONObject(...)` and copied into `store_response`, so that `getjustin` writes it back under "home" if no live response replaces it. Other fragments do the same with their own keys, such as "politics", "video", "articles" and "district". DynamicFragment even needs a comment saying the variable "holds the cached JSON text, not a name". The name and the value disagree, so I rename the local to `cached_response` everywhere rather than keep explaining it with comments. That lets the DynamicFragment comment go.

This is a pure rename. The preference keys, the null checks, the "" default, the `welcomeresponse` logging and the catch handling all stay exactly as they are. Other fragments use the same pattern, so the rename has to cover each of them consistently. I should grep for any stray `tab_name` references. No new test is needed. Existing behaviour, such as an empty cache failing to parse and leaving lists untouched, should hold unchanged.